The parser that builds an appliance from a logger's settings still puts its two alarm settings (lower and upper, each a temperature with a duration) into an alarm-only type. History import is being added, and each history day also carries a lower and an upper alarm record. The appliance model should hold these alarm values in one general pair type instead of the alarm-only one. The parser has to build that type. Its behaviour must not change: the same Fahrenheit handling, and the same null for an alarm entry that is missing.

Today EltaVioParser reads the "alarm" map from the settings and takes its entries under the keys "0" and "1". It builds an Alarm from each entry that is present, using "temperature_al" and "duration_al", and leaves the alarm null when the entry is absent. The unit counts as Fahrenheit when "temp_unit" is missing or equals "F". In that case only the temperature goes through ExtractUtils.fahrenheitToCelsius, and the duration passes through unchanged. Both alarms then go into the Appliance constructor together with the fahrenheit flag.

The model is moving to a shared pair type. Alarm settings and the per-day alarm records that history parsing produces will probably both use it, so this parser has to construct that type where it now constructs Alarm. I could keep Alarm for settings and add a separate type for history. That would leave two near-identical holders of a number and an integer, so one pair type is simpler. In this file the work is a type swap: the import, the two local declarations and the two constructions. I also reword the comment so it talks about an alarm in general rather than the Alarm class. The conversion logic and the null handling stay as they are.

Other code has to change with it. The Appliance constructor and its getters probably need to accept and return the new type. Any other user of Alarm needs a look before the old class can go. The history side builds its alarm values through its own helper, and that still needs checking against the same type. If ValuePair's constructor argument order differs from Alarm's (temperature first, duration second), the calls here would pass the wrong values without any error, so I confirm the order.

A test should parse settings in Celsius, in Fahrenheit, and with no unit given. It should check that the first and second alarms carry the converted temperature and the unconverted duration. It should also check that a missing "0" or "1" entry yields null for that alarm, and that the fahrenheit flag reaches the appliance.